FilterBinding's constructors take a component parameter of an unclear type, `e.m.f_2`, instead of the standard data binding component type. The binding classes should accept `androidx.databinding.DataBindingComponent`, like ordinary data binding code, so they build and plug into the normal binding machinery.

FilterBinding has two constructors. The first maps 13 slots through `ViewDataBinding.mapBindings`. The second passes the mapped views to `CheckRecyclerBinding` in that class's parameter order. Both declare the component as `e.m.f_2`. It is unclear what that type is. `mapBindings` and the superclass constructor probably expect `DataBindingComponent`. I only retype the parameter in both signatures. Casting at each call or adding overloads would leave the odd type in the public API. The slot count, the slot-to-parameter order and the field setup stay the same.

The sibling bindings need the same retyping. Some of them also call `e.m.m.b.c` for text, which should become `TextViewBindingAdapter.setText`. I still need to check whether FilterBinding has such calls. Callers such as inflate helpers, and the `CheckRecyclerBinding` constructor, still need a look to confirm they use `DataBindingComponent`. A test should inflate the layout with a null component and check that `rootLayout` and every mapped view are non-null and have the expected type.